The null checks in FeedsDao's dispatch helpers, and the same guards across the member directory code, go through an unclear helper, f.d.b.j_2.b. I want these guards to call the standard Kotlin runtime parameter check instead, so readers can see what they do and they sit on a known library.

In this file, dispatchFeed checks that feed is not null and then routes it by subtype: TextPostModel goes to insertTextPost, EventPostModel to its own insert, and so on. A feed that matches none of the tested subtypes is not written. dispatchFeedAction checks id and type, then switches on type's hash code. Those guards call f.d.b.j_2.b(value, "name"), and it is unclear what that is. The call shape matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the value and the parameter name. Swapping to the fully qualified Intrinsics call keeps the behavior and the argument names, and it needs no new import.

I'm doing this as one consistent rename across the project. The search listener, the view holder, the factories, the Retrofit callback and the data source factory all get the same swap. Where f.d.b.j_2.a checks an expression result, it becomes checkExpressionValueIsNotNull. The dispatch logic and the unhandled-type fall-through stay as they are. A test should confirm that a null feed, id or type still fails early with the parameter name in the message, and that valid input still reaches the same DAO insert.